The filter library has been reworked: its classes now live in a different package, and many of its methods have new names. The filter-correction editor panel still uses the old package, the old toolbar class and the old method names, so it no longer builds against the library. The panel needs to work with the current library and keep its behaviour: the filter list row, the back-button handling, the saved and restored filter state, error reporting and the photo-view refreshes should all work as before. This matters because the panel cannot ship until it builds, and users must not see any change in how it behaves.

Right now the panel imports ImageFilter, FilterParameter and EntryUtils from the old imagefilter package. It holds a ShapeFilterToolbar and calls a long list of methods that the library and the photo view no longer offer under those names. These include getWarning, getButtonFlags, getSizeFlags, needsRefresh, isApplicable, getId, setBitmapSize, loadParameter and storeParameter, plus registerAction, refreshPhoto, applyImageFilter and updateFilterState on the photo view. The sibling editors, such as the denoise, free-crop and generic filter editors, are moving to FilterModeBar, getHelpText, applyFilter, refreshFilter, prepare and showError. This panel has to follow the same vocabulary so the set builds together.

Most of the work is a direct substitution. Imports move to the filter package, and the toolbar becomes a FilterModeBar. getId becomes getKey everywhere, and that includes the bundle name, the restore loop in case 1 and the dialog preference key in confirmAndExit. On the photo view, the event registration becomes addEventListener, and the override becomes onEvent. setSubtitle with getFileName becomes setTitle with getName. A few renames also change the meaning of the name. The brush-visibility call becomes setEnhancedMode, still driven by flag 0x100. setFilterSelected becomes setFilterMode. updateFilterState becomes setColorPickerActive. needsRefresh becomes needsPoint, which better fits the selection array that case 22 passes in.

The one place where I can't just rename is hasToolbar. The new API exposes isInteractive, and it has the opposite sense. The filter list row used to show when hasToolbar was true. It must now show when isInteractive is false. confirmAndExit used to switch back to the neutral filter when the filter had no toolbar. It must now do that when the filter is interactive. I need to flip both conditions and reword the comments so they don't keep describing toolbars. If I mapped hasToolbar straight onto isInteractive, the list row and the back behaviour would both be inverted with no compile error to warn me. That's the main risk in this change.

Error handling changes slightly. The apply failure inside the dialog now goes through ErrorReports.showError with the same code 45, matching the other editors. Around filter.prepare() I'm widening the catch from LException to Exception, the same as in the denoise editor. The new prepare probably no longer declares the checked LException, and catching an undeclared checked exception wouldn't compile. Widening also keeps the rule that a failed prepare is only logged and the panels still bind. The applyImageFilter call inside the dialog still catches LException, since I assume applyFilter still throws it. I should confirm that.

Order in selectFilter matters and has to survive the rename. reset() runs first, then setSize with the bitmap dimensions, then createOverlay, so the overlay is built for the current bitmap. Saved parameters are read in with readParameter before the first apply. onSaveState writes with writeParameter under the same .Name, .Parameters and .FilterMode keys that case 1 reads. Because the restore loop compares the saved name with getKey, state that was saved under getId values would only match if the two return the same string. I should check that in the filter classes.

A test should pin several things down. Selecting a non-interactive filter shows the filter list row, and an interactive one hides it. Pressing back on an interactive filter either shows the confirm dialog or selects index 0, while a non-interactive one follows the normal exit. Saving and then restoring brings back the same filter index and parameter values. A prepare that throws a runtime exception is logged but still binds the intensity panel. Event 22 updates the selection only when needsPoint is true.